The loading screen draws its splash image at a hard-coded 480 by 320 size, and the translation it applies repeats the same position arithmetic a second time. The splash size should follow the game's configured resolution, like the other numeric tunables being pulled out of the code, so that the size is defined in one place and can't drift.

In the first-call branch of GameLoad, I build a local width of 480 and height of 320. I scale them by mScaleX and mScaleY and centre the result on 240/160, mapped through the scale and offset. I then compute x and y, flipping y into the canvas's top-down space. But matrix.postTranslate works out both expressions again inline instead of reusing x and y. The literals duplicate the resolution the scene already knows, so I'll use mResolutionWidth and mResolutionHeight. The translation will take the x and y already computed. That is the same arithmetic, so placement doesn't move.

The centre still uses 240 and 160. That is half of 480 by 320, so it only lines up if the resolution fields hold those values. I should check where they are set and whether the centre needs to come from them too. The postScale check, which compares scaledWidth to the bitmap size, stays as it is. A test should confirm that at a resolution of 480 by 320 the bitmap lands at the same rectangle as before, and that the scale factor follows the resolution fields.